The count result screen no longer builds against the shared base library and helper APIs the rest of the app now uses. Other screens already use the new names for the base-activity listener hook, the analytics navigation helper, the confirm-dialog listener and the Kotlin runtime classes. It also has a user-facing bug: in the rename dialog, tapping 确定 leaves the document name unchanged, and tapping 取消 overwrites it. The screen should compile with the current libraries again. 确定 should apply the entered name and 取消 should keep the old one, so that saved and shared PDFs and JPGs carry the name the user chose.

This activity still targets helper names that the project has moved away from. It imports ConstructorMarker and Intrinsics from a `runtime` package, and it overrides `setListeners` from BaseActivity. It reaches navigation through `AnalyticsManager.getInstance().getRouter()` and builds its unsaved-changes prompt with `ConfirmDialog.OnButtonClickListener`. It also loads the preview bitmap through an `imageload.ImageLoader`. ScanSuccessActivity and the Kotlin ContentActivity are moving to `kotlin.jvm.internal`, `initListener` and `getJumpHelper()`, so this screen has to follow or it will not compile against the updated base classes.

The renames are mechanical. `setListeners` becomes `initListener`, and I also update the comment in it that says listener setup must run after initView, because it names the hook. `gotoScanSuccess` and both share paths, `sharePdf` and `shareJpg`, go through `getJumpHelper()`. The Companion's marker constructor takes `DefaultConstructorMarker`, and the exit prompt implements `ConfirmDialog.ConfirmListener` with the same `onConfirm(View)` body. For the preview I call Glide directly with the copy bitmap into `iv_scan_photo`. I still need to check that Glide is on this module's classpath and that nothing else depends on the old loader.

The rename dialog is the real behaviour bug. `showRenameDialog` builds the dialog once. In the listener, `onConfirm(String)` writes the content into `et_name` and `onCancel(String)` does nothing. The task says 确定 does nothing and 取消 renames, the opposite of what users expect. The most likely cause is that the dialog sends its right-hand button, labelled 确定, to `onCancel`, and the left one to `onConfirm`. I still need to read the dialog class to confirm that mapping before relying on it.

I could fix this inside the dialog by swapping which callback each button invokes. But that dialog is probably shared, and other callers may already be written around the current mapping. Changing it there could silently break them. The safer move is to keep the dialog as it is and fix this call site: `onCancel` sets `et_name` from the content, and `onConfirm` only keeps its null check. I will add a comment at the `onCancel` write saying the 确定 button answers through it, so nobody "corrects" it back later. I will also update the method's doc comment to say that 确定 writes the name and 取消 leaves it.

The first-prefill behaviour stays as it is. The dialog is created only when `renameDialog` is null, so it keeps the name that was current then. The doc comment already says later shows reuse that first prefill, and I am not changing that here. An empty entry still passes through and sets an empty name, as the confirm path did before. The file name for shares is built from `et_name` plus ".pdf" or ".jpg", so once the button mapping is right the renamed value flows into sharing with no further change.

A test should open the rename dialog, type a new name and press 确定, then assert that `et_name` holds it and that `shareJpg` uses it in the title. A second test should press 取消 and assert that the old name survives. A third should open the dialog twice and check that the second 确定 still writes. A smoke test that the activity launches and binds its click listeners would catch any missed base-class rename.